In ConvexMeshConverter, two methods pull the stored geometry's item out as a ColladaElement and keep it in a local named `item1`. That name reads like a numbered copy of the method's own `item` parameter, which is easy to mix up. The local should get a name that says what it holds, with no change in behaviour.

Both blocks work the same way. They safe-cast `storedGeometry.getItem()` to ColladaElement through TypeHelper, and if that is non-null they call `createWithSettingsAndMaterial` with `getTransform(item)` and `getBindMaterial(item)`. On a null result, one block returns nothing and the other returns false. The trouble is that `item` (the thing being converted) and `item1` (the geometry element) sit on the same line, so a reader has to stop and check which is which. I'll rename the local to `geometryElement` in both places, because it is the geometry's element and the name separates it from `item`.

I'm keeping the structure as it is. The two blocks are nearly the same and could share a helper, but they return different types, and merging them is a separate job from making the name clear. This is a pure rename, so nothing else needs to change and no new test is needed. The converter's existing tests should pass as they are.